The home page component doesn't line up with its interface or with the local broadcast API. The view-building method is named differently from what the component interface declares. The feed-refresh and menu-reload requests go through an unclear `d` call rather than a normal local broadcast. Both need fixing so the feed and menu actually refresh when asked.

`HomePageComponentAPI` implements `IHomePageComponentAPI`. Its view factory is annotated `@Override` but is called `createHomeOverlayView`. That method builds a `FeedView` whose view model is scoped to the fragment. I'll rename it to `createHomeView` so it matches the interface method callers use. The interface declaration and any callers, probably including the home page fragment code, still need a look so they all agree on the name.

Both refresh paths build an Intent with an action string. The comments say these strings must match what `FeedLiveModel` and `MenuLiveModel` listen for, and a mismatch loses the refresh silently. The strings are fine. The problem is the call: `LocalBroadcastManager.getInstance(context).d(intent)` has an unclear name and isn't the documented way to post an intent. I'll use `sendBroadcast` rather than `sendBroadcastSync`, so receivers aren't run inline inside the caller. A test should register receivers for "FeedLiveModel.Feed_Invalidated" and "MenuLiveModel.Reload_Menu", then check that each trigger method delivers its intent.